When the user stops the Towers of Hanoi animation, only the current recursive call of transfer bails out. The calling frames keep going and still move disks, highlight statements and recurse further. So a stop does not really stop the run. Stopping should end the whole recursion immediately, with no further moves or output.

At the top of transfer, the code asks MainCalneTo.anhaltenOderBeenden(graphik) and returns if it is true. Its comment says the caller then carries on with its own remaining steps. That is the bug. After the first recursive transfer(graphik,von,Anzahl-1,nach,ueber) returns early, the parent still does nach.Auflegen(von.Abheben()), calls Ausgabe and probably recurses again. Each later call may or may not see the stop again, so the animation keeps stuttering on. I assume a pause blocks inside anhaltenOderBeenden and only a stop makes it return true, but that still needs a check.

I'll add an instance field abgebrochen. Once it is set, every call returns at entry without asking anhaltenOderBeenden again, and after the first recursive call I return if it is set. That keeps the parent from moving a disk. The second recursive call needs no guard of its own, because its entry check catches the flag. Anything after it in the frame still needs a look. I'm not using an exception to unwind, because the existing return-based style is simpler here. The flag is not static, unlike belegt and counter, so it may need resetting wherever a fresh run starts on the same instance, and I still need to look at that. A test should stop the run mid-way and check that no Auflegen or counter increments happen after the stop.